The project carries its own string helper class whose methods (blank checks, substring-before/after, and similar) duplicate what the Kotlin standard library already provides. Keeping a private copy means two sets of semantics to maintain and review, and the helper is used in callbacks, formatters and the trailer controller alike. I want every call site moved onto the standard library so the in-house helper can be dropped. Visible behaviour must not change: blank checks, the player image test, and the URL scheme and host extraction must return exactly what they return today.

In the single-argument callback class, two branches depend on the helper. One decides whether a player has a usable image: true when cutout is non-null and not blank, and otherwise when photo is non-null and not blank. The other takes a regex match as a URL, reads the scheme as everything before "://", sends http and https through UrlRedactor, and otherwise derives a host by taking what follows "://", cutting at the first '/', '?' and '#', and keeping what follows the last '@'. An empty host yields "invalid-url". The blank checks map one-to-one onto the standard library's isBlank, though I still want to confirm that the old helper's idea of whitespace matches.

The substring calls need more care. From Java the stdlib's default missing-delimiter argument is unavailable, so I pass the input itself explicitly, which keeps the current rule that a missing delimiter leaves the string whole. A URL without "://" then gets the entire string as its scheme, fails the http/https check, and keeps the full text as the start of the host computation. I am unrolling the nested host calls into sequential reassignments of one local, because five nested calls each needing a fallback value would be unreadable. The char overloads replace the old substringBeforeChar calls. The same swap is needed in the fight card formatter, the trailer controller and the league format mapper, and in other callers the compiler will point out, before the helper is deleted.

A test should cover a URL with user info, port-free host and query and fragment, one with no scheme, one with no '@', one whose host part is empty to confirm "invalid-url" still comes back, and the image check with null, blank and populated cutout and photo.